When one image in a download run fails (for example a missing file on the server), two things go wrong today. The remaining good images in the last, short batch are never passed to the download handler, so the caller waits for items that did download. The failed image is also not reported when the caller asks which items are still not downloaded. Separately, raising the thread limits above the default should let a large run go through without error. A failure should only cost that one image.

Right now a failed image is only logged in the download stack's worker path. `getRemoteImageResource` can also throw `BaseException` straight out of the download method. The handler side delivers a short final batch only when the processed count plus the buffer equals the total, and a failed item never reaches the handler buffer, so that sum never reaches the total. The remaining images sit in `handlerList` forever. `getNotLocationDownloadItems` also has nowhere to find the failed item.

My plan in the stack is to catch the exception and treat it as null data. I keep failed items in their own list. Whenever the buffer plus the processed count plus the failures covers the total, I flush the leftover buffer as a last batch. That check has to run from both sides: from the download side when the queue has drained, and from `doHandler` when it cannot use its usual last-image path. I count failures rather than shrinking `downloadAllSize`, because the total is probably used elsewhere. Several download and handler threads wait on the same monitor, so `notify` becomes `notifyAll`. The two query methods become synchronized because they read lists that the workers change.

The test should pin down the exact handler calls. With three covers, one of them pointing at a missing file, there should be a single batch "9:2", and the one left-over item should be id "2". It should also cover a second case: forty already-saved items run with `setMaxThread(20, 20)` and a batch of 20. The test's own comment says the default is sixteen slots, and this run must not fail. That code in the download tools still needs a look.